When the user types into a text field that has an end icon, the icon's delegate is never told, so the icon state (for example, whether the action is shown) goes stale until the field is re-attached. Text edits should keep the end icon up to date.

Today EditTextWatcher is a TextWatcher with three empty callbacks. HeaderBinding2 creates it with no arguments, so it has nothing to forward to, and typing does not reach the end icon. ContentBinding calls refreshState only in onEditTextAttached, so its state reflects the text as it was at attach time. To fix this, the watcher needs a reference back to its HeaderBinding2 so it can reach the current delegate through getIconDelegate. Because I look the delegate up on every change instead of capturing one at construction, swapping delegates keeps working.

I'll add a no-op afterEditTextChanged(Editable) to IconDelegate so only interested delegates override it. ContentBinding overrides it to call refreshState. Only afterTextChanged forwards; the before and on callbacks stay empty. I still need to check whether getIconDelegate can be null before a delegate is applied. A test should type into a bound field and assert that ContentBinding's state refreshes.